When a web file listing fails, searching from the web search box crashes because the failed listing comes back empty-handed and the search code still tries to size and fill the results table. A failed listing should just show no files, so the search keeps working instead of throwing.

In WebSearchTextField's search handler, I build a SearchCriteria from the filters and call panel.createFileList(panel.getSelectable(), sc). Then I immediately allocate a WebRow array of files.size() and clear the tree table. createFileList returns null after an error. The panel's own comments say so, so in that case files.size() throws and the search dies. The panel's filter-combo path and its other refresh path have the same pattern, and they are getting the same guard. This call site needs it too.

I could change createFileList to return an empty list instead of null. Every caller would be covered, but I'd have to check all of them, and some might treat null as a distinct signal. A local null check is smaller and matches how the panel's call sites handle it: substitute an empty ArrayList, which means java.util.ArrayList has to be imported. An empty list then produces a zero-length rows array and an empty table. A test should make createFileList return null and check that the search completes with no exception and no rows.